The shared utility object has moved into the common library and now exposes the app config and login data as properties, not getter calls. The location screen's view model no longer builds against it. It needs to compile again and behave exactly as before.

LocationViewModel reads the config through AppUtils.getAppConfig() in the VIP/ad branch. In updateSelfEntry it reads AppUtils.getLoginRespData() to fill selfEntry.userId and username. AppUtils now declares appConfig and loginRespData as Kotlin properties, so those explicit getter calls probably no longer resolve from Kotlin. I could add getAppConfig()/getLoginRespData() functions back as shims. In Kotlin, though, those would clash with the JVM getters the properties already generate. They would also keep two spellings alive. Switching the callers to property syntax is cleaner.

The null handling stays identical. A null config still makes the `?.showTrial == true` test false, and missing login data still leaves userId and username null. The same rename is needed in AMapPathActivity, TencentMapPathActivity, AddViewModel, FriendsFragment, PathViewModel and the two login/user-info callbacks. Since the package moved, this file's AppUtils import still needs a look. A test should check that updateSelfEntry sets id and username from the logged-in user, sets them to null without login, and still resets location.